The WebView setup in this activity gates API-dependent calls on bare SDK numbers (21, and "greater than 7"). Readers must work out which Android releases those numbers mean. The same setup is repeated across many Html activities. Each of them should state these version checks in a self-describing way, so the intent is obvious and consistent.

Right now the activity enables mixed-content compatibility mode and third-party cookies only when SDK_INT is at least 21. It calls setPluginState(ON) when SDK_INT is strictly greater than 7. The numbers are correct, but the surrounding comment has to say "API 21" to explain the first one. The second has no explanation at all, and "> 7" is easy to misread. I will compare against the named Build.VERSION_CODES constants instead: LOLLIPOP for the first check and ECLAIR_MR1 for the second. Both are compile-time ints with the same values, so the comparisons keep exactly the same boundaries and the behaviour does not change.

I am deliberately keeping the existing operators (>= and >) rather than rewriting "> ECLAIR_MR1" as ">= FROYO". That keeps the edit purely cosmetic and matches the pattern in the sibling activities. Those activities need the same treatment, including one that passes a literal 2 to setMixedContentMode. There is nothing new to test beyond confirming that the WebView settings applied on each API level stay the same.